The "my activities" screen is reached from the created tab of the nearby-activities screen, and its class name, NearbyMyActivitiesActivity, no longer fits what it does. It is wanted under a clearer name, MyEventActivity. The created tab must keep opening that screen, and its behaviour must stay the same.

In NearbyActivitiesActivity, the created tab does two things. The tab-switch handler begins a fragment transaction for it and checks createdFragment. Its comment says the click handler opens NearbyMyActivitiesActivity. The click handler builds an Intent with setClass(this, NearbyMyActivitiesActivity.class) and calls startActivity. Once the class becomes MyEventActivity, both the class reference and the comment have to follow, or the code will not compile and the comment will mislead. Renaming is better than adding a new class beside the old one, because a duplicate would split the behaviour for no gain.

Other places that name the class need the same update. MobileCreateUnsupportedListener takes the activity in its constructor and stores it in a field, so both types must change. The manifest entry probably needs the new name too, and that still needs a look. A related rename of the image viewer to ShowWebImageActivity is happening at the same time. A test should check that tapping the created tab starts MyEventActivity.